In LoginActivity, the focus handling for the three login tabs (password, verification code, OA) uses a boolean parameter named just `b`. This shows up in `onFocusChange`, in its log message argument, and in `setTabButtonFocus`. When reading the tab-highlighting logic or its Javadoc, it is not obvious what `b` means. I would like the code to read clearly as "this view gained or lost focus", so the tab selection and color rules are easier to follow. Behavior must stay exactly as it is today.

Right now `onFocusChange(View, boolean b)` logs the focus state, checks which tab got the event by comparing the view id to `R.id.btn_pws_login`, `R.id.btn_verifica_login` and `R.id.btn_oa_login`, and passes `b` to `setTabButtonFocus`. It then checks `b` again before deciding whether to switch the login type. In `setTabButtonFocus`, `b` decides two things: whether every tab is deselected first, and whether the text turns `color_00697e` or white. The Javadoc above it already talks about "gaining focus" and "losing focus", so the parameter name is the only part of the code that doesn't say what it means.

I'm renaming the parameter to `hasFocus` in both methods. That matches how Android's `OnFocusChangeListener` describes this argument, and it makes lines like `if (hasFocus)` and the color ternary read naturally. I thought about adding a comment at each use instead, but a clear name does the job with less clutter. I also don't want to change the structure of the method here, so this stays a pure rename.

Both parameters are local, so no callers elsewhere need to change. Only the method bodies use them. Every use has to be renamed together, including the log call and the ternary, or the code won't compile. Nothing about behavior changes. A UI test that covers focusing and unfocusing each tab would still be useful as a check: it should confirm the selected state and the two text colors come out the same as before.